The chart marker that shows an arrow and a small info layout above a highlighted point refers to the charting library through short, unclear type and method names that do not match the library's public API. Because of this it does not line up with the MPAndroidChart version the app builds against, and it is hard to read or maintain. The marker should implement the library's marker contract under its real names, so the charts that use it build and show it as before. How it looks must not change: it stays inside the chart bounds and flips below the point when there is no room above.

Right now MarkerView extends RelativeLayout and implements an interface called com.github.mikephil.charting.c.d. It holds the chart in a WeakReference of a type named charts.c_2, and it keeps two offset objects of type j.e whose coordinates are fields called a and b. The two interface callbacks are both named a: one takes a Canvas and a position, the other takes a d.i item and an f.c_2 highlight. It is unclear what any of these names mean. They are not the names MPAndroidChart publishes (IMarker, Chart, MPPointF, Entry, Highlight), so the class cannot be checked against the library the project depends on. The fuel graph activity has the same kind of single-letter calls on its chart and axes, so this marker is probably one piece of a wider move to the library's regular API.

The fix is to match each unclear name to its public counterpart. The interface becomes IMarker. The chart reference becomes WeakReference<Chart>. Both offset holders become MPPointF, and a and b become x and y. The drawing callback becomes draw(Canvas, float, float), and the content callback becomes refreshContent(Entry, Highlight). getOffset and getOffsetForDrawingAtPoint already have IMarker's names, so only their types change. I can still keep fully qualified names in the body, but plain imports make the class far easier to read, so I'll import the five library types. Naming the callback draw overloads View.draw(Canvas) with a different parameter list, so it does not clash with the view's own drawing. Chart is generic in the library, so I'll keep it as a raw type here, as the old code effectively did, and avoid adding type parameters the marker has no use for.

The logic itself stays the same. getOffsetForDrawingAtPoint copies the configured offset into drawOffset. If posX plus the x offset is below 0, it pulls the marker back to the left edge, and it does the same for the top. The right and bottom clamps against chart.getWidth() and chart.getHeight() only run while the weak reference still yields a chart. In draw, the arrow goes above the point when posY is greater than measuredHeight plus the image height. Otherwise the bitmap is turned 180 degrees and drawn below the point, and the canvas is translated before the content is drawn. refreshContent still only measures with UNSPECIFIED specs and lays out to the measured size.

There are a few edge cases to keep. getChartView must keep returning null when chartViewRef was never set and when the chart has been collected, so the clamping code guards against null. setOffset(null) must still replace the value with a fresh default point, so getOffset never returns null. The flipped branch still computes translateY from contentView.getY() and the rotated bitmap's height, and that expression stays as it is.

Beyond this class, everything that calls setChartView, setOffset or getChartView has to pass or accept Chart and MPPointF now. Any chart that installs this marker has to take it as an IMarker, which is probably how setMarker is declared in the library. I still need to check the other chart screens for leftover references to the old names.

A test should pin down the clamping rule from the class comment: an offset that would push the left edge below 0 is reduced so the edge sits exactly at 0. It should also check that the top is handled the same way. It should confirm that right and bottom clamping happen with a live chart and are skipped when getChartView is null. It should check that setOffset(null) leaves a non-null offset with x and y at 0, and that the arrow branch follows the posY threshold above.